The Glide image loads in the drip and neon effect code cast the request to a raw RequestBuilder, hold it in a throwaway local, and only then call into. This is noisy and loses the bitmap type. The loads should read as one typed chain and behave exactly as now.

In DripEffectClickListener.onClick, the code sets context.selectedEffect to the chosen path. It then builds a Glide request with asBitmap, load of context.backgroundFilePath and DiskCacheStrategy.ALL. It casts that request to a raw RequestBuilder, stores it in it1, and calls into with a new DripBitmapCallback. The cast does nothing useful. Glide's chain already returns a typed builder, so the cast to the raw type throws away the Bitmap parameter and probably leads to unchecked warnings. I'll collapse the call into one chained expression ending in into. I'll also drop the RequestBuilder import, which nothing in this file needs once the cast is gone.

The order of calls must not change. selectedEffect still has to be assigned before the load starts, because the callback reads it. The same pattern appears in the neon click listeners, the drip adapters, DripBitmapTarget and DripEffectActivity, and I'll clean them up the same way so the imports stay consistent. There is no change in behaviour to test. The check is that it compiles and that choosing an effect still loads the background through DripBitmapCallback.